The Kuaishou splash ad wrapper no longer fits the ad provider interface, which now declares plain getter methods and default implementations. It should implement that interface again so the splash loader can build it and report the ad, its id, form and source.

Today `KsSplashAdWrapper` overrides Kotlin properties: `adId`, `adFormType` and `sourceType` come from constructor parameters, and `ad` and `adInfoModel` are property getters. `AdProvider` is now a Java interface. It exposes `getAdInfoModel()` as a default method and has defaults for `notifyShown` and `release`. A Kotlin `override val` cannot override Java getter methods like these, so the wrapper no longer lines up with the interface. I'll keep the constructor values as private fields and override `getAd()`, `getAdId()`, `getAdFormType()`, `getSourceType()` and `getAdInfoModel()` as functions. The last one delegates to the interface default, and its return type is nullable.

Moving `AdProvider` back to Kotlin is not an option, because Java wrappers such as `KsNativeAdWrapper` implement it too. The Kotlin default arguments stay at SPLASH and KS. The splash loader now passes them explicitly through the four-argument constructor, so that call needs no updating. `notifyShown` still calls super, which now goes to the interface default. When the wrapper is built with a null `splashAd`, `getAd()` should still return null. A test should pin that down, along with the id, form (SPLASH) and source (KS) the wrapper reports.